On the edit service offerings screen, the Edit and Done menu items are both shown whenever at least one offering exists. Only one should appear at a time: Edit when not editing, and Done while in edit mode. Showing both at once confuses users.

Right now the Done item (doneMenuItem2) and the Edit item (editMenuItem) both set their visibility from viewModel.offeringsList.isNotEmpty() alone. So with any offerings present, both show together no matter what mode the screen is in. The view model already keeps the mode in editVisibilityData, a LiveData that is probably true while editing. I want each item to depend on that state too. Done stays visible only when the list is non-empty and editVisibilityData.value == true. Edit stays visible only when the list is non-empty and the value != true.

Using == true and != true also covers a null value before anything is posted: it counts as not editing, so Edit shows and Done stays hidden. I still need to check that the menu is invalidated whenever editVisibilityData changes. Otherwise the items won't swap until the next rebuild. A test should pin down three cases: empty list hides both, non-editing shows only Edit, and editing shows only Done.